In the 中小企业财富管理 list, tapping a product row opens the wrong product, the one below it, and tapping the header can crash the app or open something. A product tap should open that exact product's details, and the header should do nothing when tapped.

The fragment adds headView to the ListView inside the pull-to-refresh wrapper before setting FinanceNormalAdapter. The item-click handler then uses the raw position to index mAdapter.getData(). A ListView counts header rows in that position, so every product tap is off by the header count. A tap on the header itself passes position 0 and opens the first product by mistake. On the last row the index probably runs past the end of the data.

I'll fix both sides. When adding the header I'll use the three-argument addHeaderView with isSelectable false, so the header never fires an item click. In the handler I'll subtract ((ListView) parent).getHeaderViewsCount() before indexing. That is better than subtracting a fixed 1, because it still holds if headers change. Tests should check that clicking the first product row starts the details screen with that product's data and that the header is not clickable. Since the company activity now has its three pages, the same tests can run through it.